The aggregate report currently averages every factor found in the per-search Overview workbooks. That includes runtime factors such as variations, themes and outbound hosts, which belong to a single search. Only the listed factors should be averaged and correlated across searches, so that aggregate.xlsx stays meaningful.

AggregateTask reads each workbook's Recommendations table into values, a map from factor name to a list of Double[] samples. It then loops over every entry, summing per rank position 1 to 10 and counting samples, and builds an AggregateRecommendation for the TreeSet. Some rows in those tables come from runtime factors generated per search, such as a particular variation, theme or outbound host. Averaging one search's value by rank mixes in noise and fills the aggregate with rows that mean nothing across searches.

The plugins map already holds the registered factors, so the simplest filter is to skip any entry whose key is not in plugins before computing sums. I prefer that to filtering at read time because the reading code stays unchanged. The class javadoc should then say "listed" factors. A test should include a workbook with a runtime factor row and assert that it is missing from aggregate.xlsx while plugin factors remain.